The main-page test for the download callback does two jobs. It checks progress reporting, and it also checks the install hand-off after a download. For the second part it writes a fake APK and clears a private static cache inside FileProvider by reflection, before and after the call. That ties the suite to an internal field name in androidx. It is brittle across tests and library upgrades. The test should cover only progress reporting, with no reflection or file setup.

Right now the test builds a `DownloadCallback` with a counter lambda, calls `onProgress(40)`, and checks two things: `showProgress` turns true, and a bar built from `ProgressBarFactory` with `ProgressBarUpdater` reads 40. It then writes `download/fairy1.apk` under `externalCacheDir`. Next it grabs FileProvider's static `sCache` through `ReflectionHelpers` and clears it around `onSuccess(file)`. Last, it asserts three things: the counter is 1, `showProgress` is false, and the next started activity is `ACTION_VIEW` with authority `com.auto.airtouch.fileprovider`.

The hack exists because FileProvider keeps the roots it first reads, and each Robolectric test gets its own folders. Clearing a private field is the only thing making it work. I could keep the install check and hide the hack in a helper, but the dependence on the `sCache` name would remain. So I'm narrowing the test to what it can check cleanly. The install path loses its coverage here, and whether it deserves its own test still needs a look.

With the install half gone, the callback no longer needs a counter, so an empty lambda is enough. The test name should also stop promising an install. The `FileProvider`, `ReflectionHelpers` and `java.io.File` imports become unused. I'll check whether `Intent` and `assertFalse` are still used elsewhere in the class before touching them. What stays pinned is that `onProgress(40)` shows the progress UI and the bar reflects 40.